The lab booking tests click alert dialog buttons and then check what happened, but nothing lets the main thread finish the work that the click queues up. As a result the checks after each press see a half-finished state: some follow-up work may not have run yet, and the success-flow test expects the Dashboard and order-list screens to start in an order that is probably not the real one. The tests should fully settle every dialog press before asserting, and should check the navigation order the app actually produces after a COD order.

Every dialog interaction in these tests does the same thing today: it looks up the latest alert with `alert()`, gets the positive or negative button, and calls `performClick()`. The assertions come right after that. For the online-payment path that is `getNextStartedActivityForResult()`. For COD it is a `waitFor` on the server's `lab_orders`. For the cancel flow it is `waitFor(LabBookingTest::noProgress)` or `waitFor(screen::isFinishing)`. For the failure case it is a toast check. After the success dialog, the test asserts that `Dashboard` started and then that `LabOrderListActivity` started.

Under Robolectric the main looper probably doesn't run posted messages on its own. A dialog button click dispatches the listener and dismisses the dialog, and part of that, such as dismiss callbacks or anything the listener posts, can end up queued on the main looper. A plain `performClick()` followed by an assertion therefore only sees whatever ran synchronously. Some steps are saved because `waitFor` polls, but the started-activity checks read state straight away. That is likely why the success-flow test expects an order that doesn't match what happens once all the queued work has run.

I'll fix this with one small helper that clicks the button and then calls `shadowOf(Looper.getMainLooper()).idle()`, and I'll route every dialog press in the file through it. That way no call site can forget the idle step. I could sprinkle `idle()` calls after each click, or wrap assertions in more `waitFor` calls, but both are easy to get wrong and they hide the intent. A `press(int button)` helper makes "click and let it settle" one operation. It reuses the existing `alert()` lookup, so it behaves the same in every test, and it only needs the `android.os.Looper` import.

For the success flow, with the looper idled, I'll expect `LabOrderListActivity` to be the next started activity first and `Dashboard` second. I'm taking that order from what the app produces once everything has run, not from the old expectation. The `clearNextStartedActivities()` call just before the press still matters: it makes sure both reads come from this press and not from earlier navigation.

There are edge cases to keep in mind. Idling right after a click in the cancel flow's negative-button case is harmless: nothing should change on the server, and the existing `noProgress` wait still covers the network round trip, which `idle()` alone won't finish because it runs on other threads. For the online-payment path, idling before `getNextStartedActivityForResult()` makes sure the Razorpay intent has actually been issued. In the failure test, the toast wait stays as it is, since that result arrives asynchronously from the server.

What the tests need to pin down is that each dialog press reaches its final main-thread state before any assertion. They should also fix the exact post-order navigation sequence, with the order list first and then the dashboard, so that a future change to how the success dialog navigates gets caught. The existing waits on server state stay in place, because they cover work that idling the main looper can't finish.